The database mappers between the Room entities and the domain models (servers and subscriptions) can only be called as extension functions from inside the mapper object's scope. Code that wants a plain call on the object, such as DatabaseMappers.toDomain(entity) or DatabaseMappers.toEntity(profile), cannot use them that way. I want each mapper callable as an ordinary function on the object, with the entity or model passed as an argument. Its mapping results and default values should stay exactly as they are, so callers can convert rows and models without any scope tricks.

Today DatabaseMappers declares four member extensions: ServerEntity.toDomain, ServerProfile.toEntity, SubscriptionEntity.toDomain and Subscription.toEntity. Because they are extensions declared inside an object, a caller has to bring DatabaseMappers into scope as a receiver or import the members before it can write entity.toDomain(). A qualified call on the object is not possible, and the calling convention is awkward for the repository and DAO layer. I plan to turn each one into a regular function that takes the former receiver as its first parameter. The ServerEntity and SubscriptionEntity overloads of toDomain, and the ServerProfile and Subscription overloads of toEntity, still resolve unambiguously by argument type.

To keep each body nearly untouched, I wrap it in with(entity), with(profile) or with(subscription), so the property references keep resolving as before. The subscriptionId default must now read profile.subscriptionId instead of this.subscriptionId. That only works because profile comes first in the parameter list, so the order matters. The server toDomain body, which rebuilds the profile from rawLink when it is non-blank and not JSON, now sits inside a with block. Its result has to be the block's last expression, and any early return in it needs a look.

Every call site written as x.toDomain() or x.toEntity(...) has to switch to the new form. Those are probably in the repository code and need checking. A test should pin down the defaults: profileJson written as "", pingMs -1, isSelected false, sortIndex 0, and subscriptionId taken from the profile unless overridden. It should also cover a subscription round-trip that keeps isManaged and updatedAt, and the rawLink path versus the JSON-looking path.